The fake backend that the UI tests run against has data that doesn't hang together. Opening 赛车传奇 (game 20) in the keyboard lobby lists three keyboards, one of them keyboard 30, instead of just its own. Searching "赛车" suggests 极速赛车 as well as 赛车传奇. Other screens disagree about which games exist and what their ids are. I want one consistent catalogue so the tests check real relationships rather than whatever the fixtures happen to return.

The lobby test opens the second game and waits until the keyboard list reports three items. It then taps the detail button in the third row and expects keyboard 30 to be used. A row count says nothing about which keyboards a game owns, so that test would still pass if the fake returned unrelated keyboards. Once the fixtures are reworked so each game id maps to its own keyboards, 赛车传奇 (20) should list only keyboard 20. The wait should therefore read the adapter's data, cast as `BaseQuickAdapter` with `ComKeyboardEntity` items, and compare the ids to exactly 20 alone. The tap moves to row 0, and the used-keyboard check becomes 20. The request assertion stays the same: `findgameKeyPageByTypeId` must still be called with `gameTypeId` "20". I need to check that this file imports the adapter and entity classes.

The search test changes in the same way. With the reconciled catalogue, the "赛车" suggestions should be only 赛车传奇. The keyword sent to `findByKeyWord` and the follow-up search on `findKeyboardTypeFour` stay as they are. The same fixture rework touches other tests too: the session test's keyboard list, the share dialog's game popup (now three games), and the discovery sheet's game id. Each of those needs its expectations to pin identities, not just counts, so that stale or mismatched data fails loudly.